Several Robolectric test classes each carry their own copy of the same few steps to open the home screen as a signed-in user: sign in, build and set up MainActivity, then idle. One shared way to do this is wanted, so every test reaches the home screen identically and any change happens in one place.

In this class a private static main() calls signIn(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls idle(). OtherScreensTest has a copy of the same method. HomeTest has a private instance method home() that returns the controller instead of the activity. LaunchTest, SearchTest and two tests in PlayerAndDownloadTest spell the three steps out inline. The copies have no reason to differ. The next time sign-in or the launcher setup changes, they will drift apart.

HomeTest's version returns the ActivityController, and that serves everyone: callers that need lifecycle control keep the controller, and the others call get(). So I'll move it into AppTestBase as a protected static helper next to signIn() and idle(), and delete the local copies. Each caller will use home().get(). In this file the Robolectric import then goes unused. The tests keep their current order of steps. In the download test, the stored downloads are written to prefs before home() builds the activity. The existing assertions, such as the adapter count of 2, should still pass without any change.